Pre-commit uploads currently store every uploaded file, even ones the project's repositories would never include, such as files matching the connector's excluded file names or files in a language the licence leaves out. Such files should be dropped, so that a pre-commit analysis sees the same content a real commit would.

The test helper createProjectThroughProjectCreator in this test class builds a Git connector with only the report-mapping options and never sets "Excluded file names". So no test can give the project code exclude patterns. The pre-commit upload test needs such a pattern to check that an uploaded file like gen/D.java is left out of the precommit commit's content, alongside an e.cpp that the licence does not cover. I am adding a trailing varargs parameter of Ant patterns, joined with commas, and setting it as the connector's "Excluded file names" option. A varargs parameter keeps the existing callers compiling.

With no patterns, String.join gives an empty string. That probably leaves the connector's exclusion empty, as before, but I still need to check how an empty value is parsed. The test should check that the content at __precommit__admin:HEAD lists only A.java, B.java and C.java.